The login screen's contact button and the user center's online customer service module follow separate switches. One SDK config setting can therefore show support in one place and hide it in the other. Both should follow that one setting. Presenters also look up panel views inconsistently.

Right now LoginPresenter hides "af_problem_index_contact_bt" when SdkGlobals.contactButtonEnabled is false. UserInfoHandler, meanwhile, reports ENABLECUSTOMERSERVICE from SdkGlobals.enableCustomerService. Because two fields carry what is one config decision, the button and the web user center can drift apart. I'll give SdkGlobals a single documented customerServiceEnabled field, set from the SDK config, and point both readers at it. I still need to check where the old fields are assigned and whether anything else reads them, so that no caller is left on a stale name.

The container accessors have the same problem. LoginPresenter calls getStateView, while ResetPasswordPresenter and RegisterPresenter call getLayout, and all three mean the view for a state name. I'll settle on getView everywhere. That includes the showVerificationDialog path, which hides the current panel with setVisibility(8) before the real-name dialog opens. In the same pass, isDefaultPlatform becomes isAofeiPlatform, and the comments in Register and Reset change to match.

A test should pin two things. First, after init with a config that has customer service off, the contact button is invisible and the user center reports false. Second, getView on the current state returns the panel that gets hidden.